The ICCE device screen refers to its strings, drawables and menu items by raw integer IDs: dialog titles and messages, the service-list rows and icons, the connection status text, the remove-device dialog and toast, and the options-menu items. Nobody can tell which text or icon a number means. The numbers also break without warning when resources are added or reordered. I want every one of these references to point at its named resource, so each can be read and checked at build time. What the user sees must stay exactly the same. The sibling car-service screens need the same cleanup.

Right now IcceMainActivity passes bare integers wherever it needs a resource. The connect-confirm and ready-to-connect dialogs build their title, formatted message and button labels with getString on numbers like 2131821430 and 2131821070. bindServiceList and initStateItems create CarStatus rows from number pairs that stand for a title string and an icon drawable. The connection-state handler sets status and mode from more numbers. createRemoveDialog and showUnbindFailedToast do the same, and so do the menu.findItem calls in onCreateOptionsMenu. The behaviour is correct, but the meaning of each value lives nowhere in the source.

The root problem is that these integers are the values the build tool happens to assign to resources. They are not stable. Adding one string elsewhere can shift them, and then the code shows the wrong text or icon, or fails to find a menu item, with no compile error at all. They also make review pointless: a reader cannot tell that 2131820889 is the "device state" label or that 2131231660 is the about icon. Replacing them with R.string, R.drawable and R.id references fixes both problems, because the compiler checks each name and the value follows the resource.

I could instead look resources up by name at runtime with getIdentifier. That gives no compile-time check, it costs a lookup, and it brings back the same silent failure in another form, so the generated R constants are the right tool. For each number I check which resource it currently resolves to and use that exact name. The aim is that the screen renders identically.

Some values are not resource IDs and must stay as they are. Status -1 means "no status", and it appears in both the disconnected branch and the type 1 row. The 0 passed as the icon of the type 5 "device service" header means "no icon". The dialog theme constant 33947691 and the menu layout passed to inflate (2131558403) also stay as literals for now. The layout is a resource and probably deserves the same treatment later. The theme value is unclear, so I leave it until I know what it refers to. The formatted messages take two arguments, the Bluetooth label and the WLAN label, and that order has to be kept. The stateDialog message reset that runs on every show has to use the same string as the initial build, because the dialog instance is reused.

The same numbers appear in GaldeRaMainActivity, SmartCabinMainActivity and HonorAutoMainActivity, which use the shared state label and icon, "has connected", "button disconnect", "tips", "open wifi" and others. I convert those screens in the same pass so that one number never maps to two names across files. Any other place that still passes raw resource integers to CarStatus, or reads them back, probably needs a look too.

For tests, I want one that builds the service list, once with the desktop preference set and once without, and asserts the type, title resource and icon resource of each row, including that type 15 appears only when the preference is on. A second check should drive both connection states and pin the status and mode values, including -1 for the disconnected branch. It is also worth checking that the remove_device and about menu items resolve to non-null items after inflation, and that the formatted dialog messages produce the expected text with the Bluetooth and WLAN arguments.